Callers of DownloadAssetsManager.doLoad choose a request by passing a bare integer: 0, 1, 5, 11 and so on in the account screen, plus 13, 8, 16, 4, 22 and 23 elsewhere. Nobody reading AccountFragment can tell what is being fetched without looking the number up. A typo would quietly send the wrong request. Every call site that picks a request type should name it instead (dealers, models, feed items, tools, and the rest), so the code reads clearly and is harder to get wrong. No request sent to the server may change.

AccountFragment starts several background loads through DownloadAssetsManager.getInstance().doLoad, and each one picks its request with an integer literal. When the cached feed items, models or dealer regions are empty, it requests 1 with "feed/newer", 5 and 0. The dealer and model click handlers fall back to 0 and 5 when their caches are empty. A TimerTask fires 11 with the extra argument "4" after 1000 ms. StartActivity, StartActivity_old and ServiceFragment use the same pattern with 13, 8, 16, 4, 22 and 23. The meaning of each number lives somewhere inside the networking layer, so every caller has to know a table by heart.

I want each call site to name its request type, using the constants NetworkRequest keeps in the same network package. Those constants should be the same int values doLoad already takes, so the method signature stays as it is and every request behaves exactly as before. I am not replacing the int with an enum. That would be stronger typing, but it means changing doLoad and whatever dispatches on the type internally, and the rename is meant to change nothing. The mapping I rely on is TYPE_GET_DEALERS for 0, TYPE_GET_FEED_ITEM_ALL for 1, TYPE_GET_FUELS for 4, TYPE_GET_MODELS for 5, TYPE_GET_SPONSORS for 8, TYPE_GET_TOOLS for 11, TYPE_GET_SETTING for 13, TYPE_GET_SURF_SPOT for 16, TYPE_POST_SERVICE_REMINDER for 22 and TYPE_POST_TOKEN for 23. Before swapping anything, I still need to check each constant's declared value in NetworkRequest, because one mismatched number would silently fetch the wrong resource.

Everything else at each call stays the same: the argument arrays (null, "feed/newer", or the empty array in ServiceFragment), the trailing tag strings like "4", "0" and "2", the guard conditions and the order of the first-launch loads. AccountFragment needs an import of NetworkRequest, and so does every other file I touch. I should also search the project for further doLoad calls with literals, so the convention does not end up half applied. StartActivity_old is included too, even though it looks legacy, because it still compiles.

Since behaviour should not change, the test worth writing pins each NetworkRequest constant to the integer it replaces. For example, it would assert that TYPE_GET_DEALERS equals 0 and TYPE_GET_TOOLS equals 11, so nobody can renumber one later without a failure.